The ElementDrawable helper that gets or creates a cached paint by key is named loadBitmap, yet it loads no bitmap. It returns a PaintConfig. Renderers such as RulerRenderer read misleadingly at every call site. The method needs a name that says what it returns.

In ElementDrawable, loadBitmap(String key) looks up a PaintConfig in the shared paints map and creates one if the key is missing. Its doc comment already calls it a paint getter, and getTextPaint's comment calls it a variant of the same thing. RulerRenderer calls it for "viewport_paint" and "shaft_paint". GaugeRenderer, ImageDrawable and ArrowDrawable call it the same way. In ImageDrawable the name is worst, because the result there really is used to draw a bitmap. I'll rename it getPaint so it pairs with getTextPaint. Keeping a deprecated alias would leave the confusing name in use, so I'll update every call site instead.

This is a pure rename. The keys, the map lookup and the chained setScale, setColor, setStyle and setStrokeWidth calls stay the same. Both methods share one map, so a key still returns the same PaintConfig whichever method created it. I still need to search the project for any other loadBitmap callers. No new test is needed beyond checking that it compiles and that the existing rendering behaves as before.